Literal values are copy-pasted across the app: the "ef.Prep" log tag, intent extra keys like "userProfile" and "users", the -1/-2 status codes for network and deserialization failures, the ISO date pattern, and the minimum user-name and password lengths. A typo in one place silently breaks a screen handoff or an error check. Each value should have one shared definition, with behaviour unchanged.

In the REST client, the request interceptor logs with the literal "ef.Prep". listTestPapers builds a SimpleDateFormat from the inline pattern "yyyy-MM-dd'T'HH:mm:ssZ". The error path throws RestApiHttpException with a bare -2 for a JsonSyntaxException and -1 for anything else. Sign-in then compares getStatusCode() against -1 to choose the connection-failure message, so the meaning of -1 lives in two unrelated files. The same pattern shows up elsewhere. Activities pass "userProfile", "users", "title" and "canEdit" between screens as raw strings, and RegisterActivity hardcodes 4 and 6 both in the length check and in the error text.

I'll give these values names. The status codes belong on RestApiHttpException itself, as NETWORK_ERROR and DESERIALIZATION_ERROR. The date pattern goes on DateFormatter, since it is a formatting concern. The log tag, bundle keys and length limits go on a shared Constant class. That is simpler than wrapping each call site in a helper. The values must stay exactly the same: NETWORK_ERROR has to be -1, the pattern has to keep the 'T' and Z, and each key string has to match on both the put and the get side, or screen handoffs break quietly. Other log calls in this class and across the project still need a look for the literal tag. A test should fix the constant values: -1 and -2, the date pattern string, and the 4 and 6 length limits.